On the feedback screen, the processing-time and shipping-time star ratings are saved swapped. Whatever a member gives for processing is stored as shipping time, and the reverse. Survey data about fulfilment is therefore misleading. Each rating should be stored under the field it is labelled as on screen.

When SuggestActivity builds the survey request, it puts the local `shipping` value into "p.processingTime" and `processing` into "p.shippingTime". The two star rows are labelled "Processing time:" and "Shipping time:", so a member's answers cross over on submission. The fix is to pair each parameter with its own variable. Renaming the variables or swapping the labels would also line things up on the surface, but it would hide the real mistake. I should probably also check that `processing` and `shipping` are read from the right RatingBars, handleScore and shippingScore, further up.

The existing feedback test sets different values on productScore (4), handleScore (5) and shippingScore (3), but of the ratings it only asserts productSatisfaction, which is why the swap slipped through. I'll extend it to assert processingTime is 5 and shippingTime is 3 on the stored survey. Distinct values matter here because equal ratings could not catch a swap. I'll also assert the scoreText2 and scoreText3 labels, so the test pins the mapping from visible label to stored field and not just variable names.